The helper that lists the tiles intersecting a GeoRect works correctly, but its local names describe the wrong axes. The count of tile columns along longitude is called "north of west edge", the count of rows along latitude is called "east of south edge", and the loop variables are likewise swapped. A comment has to warn readers that the names mislead. I want this code to read correctly, with names that match their direction, and without any change to which tiles come back or in what order.

Today intersectingTiles snaps the viewport outward to tile edges, counts tiles along longitude into tilesNorthOfWestEdge and along latitude into tilesEastOfSouthEdge, then starts from the tile containing sw. The outer loop variable tilesToTheNorth drives moveEast and the inner tilesToTheEast drives moveNorth. The code behaves correctly: it walks west to east and, within each column, south to north. Only the names are swapped, and the comment starting "Despite their names" exists just to apologise for that. The fix is to rename the counts to tilesEastOfWestEdge and tilesNorthOfSouthEdge and to swap the loop variable names so each one matches the move call it feeds. With the names right, that apology comment can go. The comment describing the columns × rows, west-to-east, south-to-north ordering still holds as written.

I choose renaming over restructuring, such as looping rows first, because that would change the order of the returned list, and callers may depend on it. Keeping offsetWestEdge is fine, since it really is the west edge of the current column.

While here, numTilesBetween stores its result in a typed local tileSpan only to return it. I can return the rounded expression directly. The comment about roundToInt absorbing floating-point error stays, because rounding is what lets a 0.3deg span give 3. This is a pure rename and cleanup, so nothing else in the file should need to change. A test should pin the behaviour that must not move. A viewport spanning two columns and three rows should return six tiles in column-major order starting at sw's tile. Partly covered edges should still be included, as in the 48.13..48.26 example that gives two rows. A zero-width span should return an empty list.